The post list fragments call the lifecycle and data binding libraries through short, unclear names such as `s.b_2`, `t.a(...).a(...)`, `e_2.a(...)` and `binding.e()`. These are hard to read and probably do not match the libraries' public API. Hot posts, and the related post screens, should use the libraries' documented names so the code reads clearly and builds against them, with no change in behaviour.

Today `HotPostFragment.createViewModel` takes a factory typed `s.b_2`. It builds the view model with `t.a(this, viewModelFactory).a(HotPostViewModel.class)`, so the model is scoped to the fragment and created through the injected factory. `inflateLayout` inflates `fragment_hot_post` unattached through `android.databinding.e_2.a`, and `getRootView` returns `binding.e()`. I want the same behaviour written as `ViewModelProvider.Factory`, `ViewModelProviders.of(this, factory).get(...)`, `DataBindingUtil.inflate(..., false)` and `binding.getRoot()`. Adding local wrappers or aliases that keep the short names would only hide the problem, so I am using the real library names directly.

The factory type is part of a shared contract, so it cannot change in one file alone. `PostView.createViewModel`, the `viewModelFactory` field in `BasePostListFragment`, `PostFragmentInjector` and the shop members injectors all have to move to `ViewModelProvider.Factory` together. `LatestPostFragment` and the base fragment's observers and adapters need the same renaming, as does `PrivacyDialog`'s binding. Other callers of these signatures still need a look. A test should check three things: the fragment returns a `HotPostViewModel` that stays the same across a configuration change, the root view is non-null after inflation, and that root view is not yet attached to the container.